The withdrawal channel picker's adapter, and several sibling list adapters, extend a base class with opaque, meaningless names. Its hooks are called `c` and `e`, so the code is hard to read, hard to check for correct overrides, and cut off from the multitype library's documented API. These adapters should build on the library's named item binder, with clearly named create and bind hooks. Row behaviour must stay the same.

WithdrawChannelAdapter extends `ei.e_2<WithdrawalChannel, ChannelViewHolder>` and overrides two methods, `c(holder, item)` and `e(inflater, container)`. From their bodies, `c` binds a row: it builds the "name (currency fee)" text through formatFee. `e` inflates `lyt_withdraw_channel_view` without attaching it and wraps it in a ChannelViewHolder. So these are the bind and create hooks of a multitype item binder, only under names that are unclear. That hides intent, and a reader can't tell whether `@Override` is matching the hook they expect. I'll extend `me.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameter types and bodies. I won't write a local adapter or wrapper, since that would just be a second base type to keep in sync.

The same pattern repeats in CountryAdapter, ShareInviteAppAdapter and the gift and income rank header and footer adapters. They should all move together so no binder is left on the old base. ShareInviteAppAdapter also imports `ei.e_2` by its simple name, so that import has to be replaced rather than just added to. The adapters are probably registered with a MultiTypeAdapter somewhere, and that registration still needs a look to confirm it accepts ItemViewBinder. A test should pin down that each binder still inflates its layout with attach set to false, and that the bound text is unchanged: the channel row, for example, ends right after the currency when there is no fee.